FragmentInfo still calls StreamFactory by unclear names: a single-letter method to open its storage file, and a presized output stream class for serialization. Callers should use the factory's descriptive file-opening entry point and the current byte buffer stream, so the code reads clearly and stays consistent with the reworked stream factory.

Right now, when storage is null, openStorage gets its connection from StreamFactory.a(fileName, Connector.READ_WRITE). That name says nothing. The reworked StreamFactory exposes openFile(url, mode), which returns a FileStream for that URL and mode. LazyStreams is also moving to deniedInput and deniedOutput, so keeping the single-letter call here would leave FragmentInfo out of step. I keep the arguments unchanged, so the file is opened in the same READ_WRITE mode. The isOpen check and the markError path after it stay as they are.

serialize() builds its output in a PresizedByteArrayOutputStream sized at 200 plus fragmentStatuses.length. I switch it to ByteBufferStream with the same size hint, still typed as a ByteArrayOutputStream and wrapped in a DataOutputStream. I still need to confirm that ByteBufferStream extends ByteArrayOutputStream and that it returns exactly the written bytes. A test should round-trip serialize() through the matching constructor, and it should check that openStorage opens the named file read-write.